There is no test that covers the full life of a user's own play route ("wanfa") as a draft. A user should be able to save a route as a draft and find it in their own route list. They should be able to open it from there, change the title and publish it. Publishing must update the same stored record, not create a second one. They should then be able to delete it with a long press and a confirm dialog. Today any of these steps could break without notice.

The existing WanfaTest checks things like opening comments for a route. Nothing walks a draft through saving, editing, publishing and deleting. I want one end-to-end test for that flow, driven through the real activities against the fake server. It logs in a fresh user with OldLoginTest.logInNewUser. It fills the title field in AddWanfaActivity, which it reaches through the sibling of layout_concrete with id tv_wfbt, and clicks btn_save. It then waits for the activity to finish. The stored route for that uid should have zt equal to "1", which I take to be the draft state.

Next it opens MyPlayListActivity and waits until the list has more than two entries, probably because headers or footers take up positions. It clicks position 1, and the started intent must carry the route id under AddWanfaActivity.WANFA_ADD. Building the editor from that intent must load the saved title asynchronously, so the test waits for the text instead of reading it at once. It changes the title, clicks btn_commit and waits for the editor to finish. The key assertion is that the store still holds exactly one route for the user, so publishing updates the record rather than inserting a new one. The original route object should now show the new title and zt "2". That last check relies on the store handing back a live object, which probably holds but is worth confirming.

Last, the test calls the list's long-click listener directly on position 1. It then presses the positive button of the latest AlertDialog and waits until find on the route id returns null. No production code needs to change for this unless one of these steps turns out to fail.